When the game stats auto-refresh is stopped, for example when the screen is closed, the loop treats the cancellation as an ordinary failure and dispatches an error to the UI. It may also keep running instead of stopping. Cancellation should end the refresh quietly, and only real failures should surface as errors.

Inside `GameInfoAutoRefreshCmd`, a `while (true)` loop calls `footballStatsRepository.getGameStats()` and dispatches `DataLoaded`. A catch of `Exception` dispatches `FootballGameStatsInput.Internal.Error(e)`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. When the surrounding `Job` is cancelled during the repository call, the catch swallows it. It then reports a spurious `Error`, and the loop probably goes round again until some later suspension point throws once more.

The fix is to catch `CancellationException` first and rethrow it, then keep the generic handler for everything else. That is less invasive than narrowing the generic catch to specific exception types, which would change which real failures the UI sees. One question remains. Does the `delay` sit inside the try? If it does, cancellation during the wait goes through the same path, and rethrowing covers it too.

A test should start the command, cancel its scope mid-fetch, and assert two things: no `Error` input is dispatched, and the job completes. It should also check that a regular exception from the repository still produces `Error` and the loop carries on.